On the bill input keyboard, typing a digit while the amount shows only "0" gives something like "05" instead of "5". A lone leading zero should be replaced by the first non-zero digit typed. A decimal point after the zero should still give "0.", so fractional amounts keep working.

In the branch of BillInputKeyboard where the result has no operator, the code only guards one case. When result and next are both state_num_0, it skips the append so "0" never becomes "00". Any other key goes through checkInputOrNot(result, next, null), which probably appends it. So pressing "5" on a lone "0" most likely leaves a stray leading zero. I need to check what checkInputOrNot does with a leading zero to be sure.

The fix belongs here and not in checkInputOrNot. That helper is also called with state_subtraction and possibly other operator states, and changing it could alter the operand on each side of an operator. I'll add a new first case: when result is exactly "0" and next is neither "0" nor state_decimal, set result to next. The old zero guard and the checkInputOrNot call stay as they are. Tests should cover four inputs: "0" then "5" gives "5", "0" then "0" stays "0", "0" then "." still goes through checkInputOrNot, and "10" then "5" is unaffected. Operands like "3-0" then "5" still take the subtraction path unchanged.